The home service classification screen has three bugs. Tapping the points-mall entry opens the credit page without the mall URL, so the page cannot load. A second-level column inherits its "0" fallback for colSubRelID based on its parent's value instead of its own. Header positions in the grouped list drift once a parent column with no sub columns appears, so headers and items land in the wrong places. All three should behave correctly.

In the mall click handler, when StringUtils.isMaiLeJiFenUrl returns false I set the intent's class to CreditActivity and put duibaMallUrl into bundle. I never attach that bundle to the intent before startActivity, so CreditActivity gets no "url". The fix is to call intent.putExtras(bundle) before starting the activity. When building newColumn2 from nc2, the blank check looks at nc1.colSubRelID while the else branch assigns nc2.getColSubRelID(). That is a copy-paste slip. A child with an empty ID under a parent that has one ends up with an empty value instead of "0". The check should test nc2.getColSubRelID().

The header positions come from posSum and postionlist. Right now posSum += childSize and postionlist.add(posSum) run only inside the branch for parents that have sub columns. A parent with no children still occupies a header row, so childSize should be at least 1 for it. Skipping that parent shifts every later header by one. Moving both statements out of the branch advances them for every parent. I still need to check that childSize is set correctly for the no-children path, probably to 1 for just the header, and is not left over from the previous parent. I'll also update the comment so it says posSum advances for every parent. Tests should pin three things: CreditActivity receives the "url" extra; a child with a blank ID under a parent with a non-blank ID gets "0"; and a mix of parents with and without children produces the expected postionlist, for example a childless parent between two groups.